The type that holds a line item's category is named setAdvanceOnly. That reads like a setter, not a class, and says nothing about what it models. It should have a name that matches its role as a line item category, so the model and parsers read clearly and are easier to maintain.

LineItem stores its categories as a List of setAdvanceOnly and exposes them through setCategories and getCategories. CategoryJsonParser.parse builds instances by filling categoryType, id and name from optString, so the class is plainly a category record. The name is unclear and looks like a method name, which misleads anyone reading the field, the accessors or the parsers. The Javadoc on parse already says it returns a Category, so the intended meaning is clear. I am renaming the class to LineItemCategory rather than adding a wrapper or alias, because the type has no other meaning to keep.

The rename has to reach every place that uses the type: the LineItem field and accessors, the lists built in LineItemParser and SpecialInstructionsParser, and the return type and construction in CategoryJsonParser. I still need to check the class file itself and any other references. Behaviour must stay the same. A null JSON object still gives null from parse, entries that are not objects still reach the parser as null, and the JSON order is kept. A test should parse a categories array and confirm the fields and order survive.